Our sources import Kotlin runtime types such as Unit, Function0/Function1, Lambda and KProperty from short, non-standard packages like core, functions, internal and reflect, and elsewhere from i7, h7 and y6. These names do not match the real Kotlin standard library packages, so the code is hard to read and will not line up with the kotlin-stdlib classes it is meant to use. All of these imports should point at the proper kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect packages.

This file imports Unit from core, Function0 and Function1 from functions, Lambda from internal, and KProperty from reflect. These are the Kotlin standard library types, but under package names that don't exist in kotlin-stdlib. The fix here is only a change of imports: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. The class bodies keep using the same simple names, so nothing else in the file should need editing. I group the new imports under a kotlin block after java.util.concurrent so they stay in order.

I don't add a shim or leave the old packages in as aliases. A partial move would leave two Lambda or Unit types that look the same but are different classes. So every file that uses these types has to move at the same time. That includes files that use i7/h7/y6 and fully qualified references like functions.Function0 in method signatures. @Override comments that name the old interface also need fixing. Other prefixes such as d7.SuspendLambda, b7.Continuation and r7.CoroutineScope still need a look. The test is simply that the whole project compiles against kotlin-stdlib, with no code still using the old packages.